The out-parameter calls in abresistema stage every value through an extra scratch field before it goes into the single-element holder arrays. The same happens again on the way back. tempLong, tempTransacoes and tempString exist only to copy a value into longRef, alertasRef or stringRef and then copy it back. This doubles the lines around each call and adds three fields. One of them also gets a collection allocated in initialize that nothing ever needs. I want each call to read and write its holder directly, with behaviour unchanged. The same cleanup is being applied across the other procedures.

Right now every by-reference call in abresistema follows one four-step pattern. The variable is copied into a temp, the temp goes into the holder slot, the procedure runs, and the slot comes back through the temp into the variable. The pattern shows up around java_milesegundos with AV13MomentoInicial and around horasdecorridas with AV10Horas. It also shows up around dp_transacoes with AV22Transacoes, dp_sangriasreforcos with AV19Sangrias, and notif, whose result ends up in setgxTv_SdtSdt_Trn_Erros. The temps hold no state between calls. Each one is written right before it is read. So they are noise. There is also a wasted allocation: initialize builds tempTransacoes as a new Sdt_Trn GxObjectCollection, and that object is overwritten before anyone uses it.

The fix is to assign the variable straight into longRef[0], alertasRef[0] or stringRef[0], and read it back straight from there. For notif the slot is set to the empty string, and stringRef[0] is passed directly to the Trn_Erros setter. Once that is done I can delete the three temp fields and their setup in initialize. I thought about a smaller helper that wraps a value in a fresh array per call. The rest of the class already keeps one long-lived holder field per type, the neighbouring procedures also keep long-lived holder fields, and the commented flow relies on that. One example is the note that alertasRef is shared between the transaction list here and the flow sequence in S111. Moving to per-call holders would be a bigger change than this cleanup needs, so I'm keeping the holder fields.

The typing still works. alertasRef is a GxObjectCollection[], so placing AV19Sangrias (a SdtSdt_SangriaReforco collection) in it directly is just as valid as going through tempTransacoes. That temp was declared as a plain GxObjectCollection despite being initialised with Sdt_Trn. Reading back with AV19Sangrias = alertasRef[0] keeps whatever reference the callee left there. That matches the old behaviour exactly, because the temp only passed the reference along.

There are edge cases I need to keep intact. After java_milesegundos returns, the code immediately writes AV13MomentoInicial back into longRef[0] for logavulso. That follows the comment about logavulso possibly updating it through the same holder, and I'm leaving that re-seed alone. In the pinpad branch the step is still raised to 4 before horasdecorridas runs. AV24VerificarPinPad still depends only on whether AV22Transacoes comes back empty, and only when at least 20 hours have passed. For sangrias, an empty list still leaves the id at 0. None of the control flow moves; only the plumbing around each call does.

The same pattern is being removed from gravadetalhesdeitem, selecionaplano and gravatitulos, which use holders like unidadesRef, tempDecimalRef and idHolder. Each of those files also needs its now-unused temp fields and initialisers dropped, so nothing is left behind as an unused field. In gravadetalhesdeitem the second unidades call swaps the roles of the two holders. proidRef carries unidadesOld and unidadesRef carries the product id. Any cleanup there has to keep that swap exactly as it is, not "fix" it.

A test should check that the values round-trip as before. AV13MomentoInicial should reflect what java_milesegundos writes. AV10Horas at or above 20 should trigger the dp_transacoes lookup, and an empty result should set AV24VerificarPinPad to true. A SangriaFechamentoId of 0 combined with an empty sangria list should leave the link unbuilt. On refusal, the caller should get Trn Ok false with the notif error text set in Trn Erros.